The premium purchase view model's names are misleading. The LiveData called "selected plan" actually holds a store product id, and "purchase" only starts the billing flow rather than completing a purchase. The names should say what they do so screens wiring up purchases use them correctly.

Today selectPlan stores a string such as "cast_tv_weekly" or "cast_tv_lifetime" in selectedPlan. The same string is what purchase takes as productId and maps to a product to replace: monthly and weekly map to each other, everything else maps to null. So the value is a product id, not a plan, and purchase only starts the flow from an Activity. I'll rename the LiveData to selectedProductId and the method to launchPurchase. I'll also mark the LiveData @JvmField so that non-Kotlin callers, if there are any, read it as a plain field instead of through a getter. That works because it is a public val with no custom accessor. I'll leave selectPlan's name alone, since the remove-ads click handlers call it with ids and that call still reads sensibly.

Every user has to follow the rename. RemoveAdsFragment observes the LiveData with its purchase observer and needs to switch to selectedProductId. Callers of purchase probably live in the observer or purchase button code and still need a look. A test should check two things. After selectPlan("cast_tv_weekly"), selectedProductId emits that exact id. And launchPurchase still pairs monthly with weekly, while yearly, lifetime and sale-off go through with no product to replace.